The flash tab's test only checks that MainActivity, opened on item 2 the way the flash widget opens it, lists the served categories and flashes and opens the detail. Two things a user does on this screen go untested. Tapping a category tab such as 重要 should load that category. Tapping 利好 on a flash row should post the vote and show the new count at once. The clicks in these tests should work like a real finger on the screen, not like performClick on a view the user might not even be able to see. That way a tab or row hidden by the splash, or out of view, is caught.

Today the test serves one flash for /noah/v3/lives, writes the terms agreement, tabs and quick_tab categories into SharedPreferencesUtil, and builds MainActivity with item=2. It then loops up to 300 times, idling the main looper 100 ms each round, until a TextView reads "比特币突破新高". It asserts the visible texts and that the first lives request asked for category=0, and finally calls performClick on the title to check that the detail starts. The only interaction is performClick, which fires even when the view is hidden, off screen, or under the splash.

I want a second category tab and a vote test, and both should go through real touches. So I'll write a tap helper. It asks the view to come onto the screen, lets some frames pass, finds the view's location in the window, and sends ACTION_DOWN and ACTION_UP to the root view at its center. The view only receives the tap if it really sits there, the way a finger would reach it. The catch is that Robolectric does not drive computeScroll on its own, so a requestRectangleOnScreen scroll would never settle. To handle that, I'll add a frame step: each frame idles the looper 100 ms and then walks the view tree calling computeScroll. A tap lets 10 such frames pass before the finger comes down. A scroll can still fail to finish because the animation clock keeps its last reading from the previous test, so TestBackend.start also needs to read AnimationUtils.currentAnimationTimeMillis to reset it. That change belongs in TestBackend, not in this file.

Waiting also needs to be stricter. A text that exists in the tree can still be covered. The new waitFor keeps waiting, up to the same 300 rounds, until the text is found and has a global visible rect, and until the splash container R.id.frame has no children. I'll pull the preference setup and activity build into open(app), and the served documents into docs(). docs() gains a second flash, id 11, and up_counts 3 / down_counts 1 on id 12 so the row shows "利好 3". A category() helper extracts the category parameter from a recorded request.

In the existing test, after the text checks, I tap 重要. Then I poll for up to 100 rounds for a lives request with category=5 and assert that one arrived, before the detail click. The new test serves /v4/live/zan with up_counts 4 and taps "利好 3". It asserts that the recorded body starts with "id=12&type=up&" and that "利好 4" then appears. That pins down both the request and the immediate update of the row's count.

Other tests should use the same finger. HomeCalendarFragmentTest currently has its own loop that clicks 日历 at round 5. It can call waitFor to find 日历, click it, and then waitFor the event. Its vote can go through tap on item_quick_up, and a new tap on the 会议 tab can check for a month request starting with type=4. QuickDetailActivityTest can tap tv_up instead of calling performClick on rl_up, which drops its looper idle for click debouncing. For that sharing, find, collect, tap and waitFor need public or package visibility.

One edge case: waitFor gives up silently after 300 rounds. A failure therefore shows up as a null from find or a failed assertion afterwards, which is acceptable here. Taps after the scroll still depend on the frames being long enough for the scroller to finish; 10 frames of 100 ms each should be plenty.